The trade model no longer builds against the reworked trade domain and repository. Trade history can now come back empty (null) from the repository, instrument groups name their favorites differently, and portfolios no longer expose one flat trade list keyed by id. The model should follow these changes so screens keep seeing history, favorites and single-trade updates correctly.

Today TradeModel exposes tradeRepository.history with only distinctUntilChanged and declares it as Flow<TradeHistory>. The repository stream probably emits nullable values now, so I drop nulls before deduplicating. That keeps the public type non-null and means callers simply wait for the first real history instead of having to handle an empty state. The instrumentGroup combine passes favorites to the InstrumentGroup constructor. That parameter is probably now called favoritesInstrumentSymbols, matching how Instrument's fields were renamed around symbol and symbolOriginal, so the named argument has to follow it.

The trade(order) lookup searches portfolio.trades for a trade whose id equals order.id. The portfolio now seems to keep opened and pending trades in two separate lists, and trades are identified by their order. I search both lists together and match on trade.order == order. If I searched only the opened trades, a pending trade would drop out of this flow. mapDistinctNotNullChanges still skips misses and repeats. A test should check that a pending trade is found, that an opened trade is found, and that null history emissions never reach subscribers.